The shared ad adapter base class now uses one set of names across all networks: one callback field, one load-success flag, one source-id accessor, one extra-parameter field, one source descriptor and one entry point for starting a request. The GDT native express adapter still uses its own older names for all of these, so it no longer lines up with the base class or the other adapters. It should be brought in line so it builds again and behaves the same: it loads, reports bidding results, and fires the same load, exposure, click and close callbacks.

Right now NativeExpressAd extends RewardVideoAdapter but reaches into members by names the base class is dropping. The static accessors (getClosedListener, getExposureListener, getLoadedListener, getClickListener and their Ref variants) read ad.callback. setLoaded writes ad.loaded. The load entry point is an override of loadAd(). It builds the NativeExpressAD with posId and an optional extraData. onBidResult logs getTask().getText() and takes a winPrice parameter, and the win path passes winPrice to sendWinNotification. The sibling adapters (GdtInterstitialAd, GdtInterstitialAdLoader, Type11AdLoader) are moving to adCallback, loadSucceeded, getSourceId(), logTag and requestAd(). If this class keeps the old names it will stop compiling, or its overrides will quietly stop being called.

The cause is plain naming drift. Each adapter grew its own names for the same concepts: callback versus adListener versus adCallback, loaded versus adLoaded, and posId versus codeId versus unitId. I could keep the old names alive as aliases or shim methods in the base class. That would leave two sources of truth for the load flag and the callback, though. A subclass writing `loaded` while the base reads `loadSucceeded` is the kind of silent bug I want to rule out. So I rename at the use sites instead. The statics read ad.adCallback, and the local variable takes the same name. I have to keep each accessor's return statement consistent with the renamed local. setLoaded writes ad.loadSucceeded. The override becomes requestAd(), matching the other adapters.

In requestAd, the constructor branch now checks extraParam and passes getSourceId() as the placement id, with extraParam as the extra argument when it is non-empty. I need to confirm that getSourceId() returns the same value posId held for this adapter. posId is still used in the onBidResult log line, so it probably remains a field. Having the request go through getSourceId() matches how Type11AdLoader now resolves both of its ids. The empty versus non-empty split on the extra parameter stays exactly as it is. The ADSize arguments, the video option and loadAD(1) stay as they are.

For bidding, onBidResult renames its parameter to roundedPriceCents. The value is logged and passed to nativeAdView.sendLossNotification(roundedPriceCents, 1, reason), still behind the null check on nativeAdView. The log prefix switches from getTask().getText() to getSource().getText(), so I should check that getSource() exposes getText() the way the old accessor did. The win path passes roundedPriceCents to sendWinNotification. Where that value comes from in the enclosing method (parameter or base field) still needs a look. Either way its meaning must stay the same price that used to travel as winPrice.

The timing wrappers around each accessor and the listener bodies inside requestAd keep their current structure. Beyond this file, any caller that invokes loadAd() on this adapter, or reads the old fields, has to move too. The other changed adapters suggest the base class now drives requestAd(), but I should search for stragglers. The same goes for anything still reading `callback` or `loaded` through these static helpers' callers.

A test should check that triggering a load on the adapter reaches requestAd and builds the SDK object with getSourceId(). It should do so with and without extraParam. After a successful load, loadSucceeded should be true as seen from the base class. Each static accessor should return the base adCallback instance. onBidResult should forward the exact price and reason to sendLossNotification and do nothing when nativeAdView is null. The win path should forward the same price to sendWinNotification.